The RPC request handler forwards a device call, but the "params" value from the incoming JSON never reaches the device. The map sent to openUrlRequest is always empty, whether "params" is an object or an array. Malformed or missing JSON is only logged, so the caller waits forever. The parsed parameters should be passed through, and parse failures should be reported to the callback as a failure.

Right now the handler reads "json_obj_key" from the post data, tokenizes the "params" string, and branches on whether it is a JSONObject or a JSONArray. Both branches cast the value and then do nothing with it. The params map handed to openUrlRequest therefore stays empty, and the device gets the method name with no arguments. The catch for JSONException only calls printStackTrace, so a bad payload leaves the callback untouched and the caller never hears back. The existing comments say exactly this, and they will need rewording once the behaviour changes.

In the object branch, I'll parse the org.json object's string form with fastjson's JSON.parseObject and putAll the result into params. The array branch has no single key space, so I'll walk the parsed array and merge every element that is a fastjson JSONObject. That means later keys overwrite earlier ones, and non-object elements are skipped. In the catch I'll call callback.onFailed(-1, e.getMessage()). A test should confirm three things: an object "params" and an array of objects both reach openUrlRequest with their entries, an array of primitives yields an empty map, and invalid JSON triggers onFailed.